The network callbacks, ClearNotificationCallback among them, extend an opaquely named base class, `a_2`, and override two methods both called `a`. Nobody can tell which is the success path and which is the error path. They should read as ordinary RxJava single observers with clearly named success and error handlers.

ClearNotificationCallback extends `a_2` from `d.b.r` and overrides `a(Object)` and `a(Throwable)`. The Object overload casts the result to a retrofit `Response`, clears `fragment.viewModel.notifications` and branches on the response code. The Throwable overload logs "ClearNotificationFailed" to Firebase and CleverTap and then acts only if the fragment is still added. The behaviour is fine. The problem is that the overloads tell success and error apart only by parameter type, and the base class name says nothing about what it is.

I'll have the class extend RxJava's `DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`, leaving their bodies untouched. That class is probably the type `a_2` corresponds to, but I still need to check that. I'll make the same swap in the other callbacks that extend `a_2`, such as PumpListCallback, PinCallback and BankListCallback, so no subclass is left on the old base. It is also worth checking that the subscribe sites still accept these observers. There is no new logic to test. It is enough that the project compiles and that a success or failure still reaches the right handler.